In the detail document model, the first string passed into the collection-delete, collection-add and document-details calls is named `content_type`. That name is misleading, because the value is actually a URL or path prefix for the request. The content id is appended to it for delete and details, and it is passed through unchanged for add. The local naming should describe what the value really is, so readers stop misusing it. Behaviour must stay exactly the same.

Right now `collection_del`, `collection` and `docDetails` each read `args[0]` into a local called `content_type`. For delete and details, that local is concatenated directly with `content_id` and handed to `getCollectionDel` or `getDocDetails`. For add, it goes straight to `postCollectionAdd`. Because it is used as an endpoint string, calling it a content type suggests the wrong thing to anyone building the `args` array. I want to rename the local to `url` in all three methods. I also want to update the comment on the delete path so it refers to `url` and `content_id` being joined with no separator, where a null part still becomes "null".

This is purely a rename. The casts, argument order, the unchecked map cast, and the calls to `mNetManager.method` stay the same, so there is no behaviour change and no edge case to reconsider. I am not touching the network service parameter names or the callers. They probably already pass a path, but that is worth a quick look to confirm the new name matches what they send. A test, if any, should only confirm that the string handed to the service is still `args[0]` followed directly by `args[1]` for delete and details, and is `args[0]` alone for add.